The paging log check in ResumeLambda passes a bare 2 to Log.isLoggable and needs a comment to say that 2 means verbose. It should name the Android log level directly, so the intent is clear without the comment and does not drift from the code.

In case 6, after throwOnFailure, the code casts L$0 to a PagingEvent. It then sets loggable from Build.ID != null and Log.isLoggable("Paging", 2), and returns Unit.INSTANCE when that is false, so no message is built. The literal 2 is Log.VERBOSE. Right now only the comment says so. A reader has to trust it or look it up, and if the number were ever edited the comment would go stale without anyone noticing.

I'll pass Log.VERBOSE in place of 2 and cut the comment down to what the constant doesn't already say: the Build.ID guard and the early return. Log is already in use here, so no import should be needed. This is the same clean-up as other call sites that now use PackageManager, WebSettings, KeyEvent and KeyCharacterMap constants. Log.VERBOSE is a compile-time constant equal to 2, so behaviour is the same. A test can check that with the tag below verbose, or with Build.ID null, the lambda returns Unit and logs nothing.